RoadMarkingsFragment no longer builds against the reworked BaseFragment. The shared base class now types its binding by its generic parameter. It expects the binding factory to accept a nullable container, calls initViews rather than initView, and provides its own observe helper and logTag. The road markings screen should use the shared toolbar-plus-list layout binding. Tapping a marking should still open its detail, and the list should still refresh from the activity-scoped view model. The screen needs to compile and behave as before, like the sign fragments already do.

Right now RoadMarkingsFragment extends BaseFragment with FragmentRoadMarkingsBinding. It overrides createBinding with a non-null ViewGroup and puts its setup in initView. It opens the detail through openDialogFragment and observes roadMarkings through a LiveData extension, logging under TAG. The base class has changed since. The binding is now typed as V and non-null between onCreateView and onDestroyView. The base passes a nullable container to createBinding and calls initViews and observe. It also exposes a generic observe function and a logTag property. The old extension-style observe and the old hooks no longer line up, so this fragment breaks while the sign fragments have already been moved over.

I switch the binding type to ToolbarRecyclerBinding, since the layout is just a toolbar plus a recycler. getToolbar keeps reading binding.toolbar.toolbar, and that has to exist in that layout, so I should check it. createBinding takes ViewGroup? to match the base signature, and initView becomes initViews. For the item click I use navigate with the SignRoadMarkingDetailAction instead of openDialogFragment. The helper set is probably being consolidated, but I need to confirm navigate exists on the base and that the action is a valid NavDirections. I keep observation in initListeners rather than moving it to observe(), which keeps the change small. I use observe(viewModel.roadMarkings) so the subscription follows the base class's lifecycle handling, and logTag replaces TAG.

The list handed to setItems stays a copy made with toList(), so the adapter never holds the observed list. One edge case is the base's new optional view retention. It is off by default, so on the normal path the views and observers are rebuilt each time. A test should check that the fragment inflates, that the adapter gets the view model's items, and that tapping an item reaches the detail destination with the item's number, image, name and description.